In ShippingErrorListener, the field and constructor parameter named `args` share a name with the `args` varargs of `onResult`. Readers must rely on `this.` and a comment to tell the saved address apart from the error-message payload. The field should get a name that makes clear it holds the address, so the success path is obvious at a glance and harder to break.

The listener is built with a fragment and an Object array whose first element is the shipping address, typed as n5. When `onResult` succeeds, it stores `this.args[0]` into `BelritoApplication.instance.shippingAddress` and posts `onBackPressed` to the host activity. The varargs of `onResult` are also called `args`, and they only carry the error message. So the whole thing works only because of the explicit `this.` qualifier. Dropping that by accident would read the wrong array and could fail with a bad cast or an empty index. I rename the field and the constructor parameter to `addressArgs`. I keep the callback parameter name, because it carries the error message.

Behaviour must stay identical. That means the same cast, the same index and the same back navigation, and I rewrite the class doc and the inline comment to match. The field is public, so any outside reader of `.args` has to be updated, and I still need to check the call sites. This is part of a wider naming cleanup alongside renames in ChatRemoveTask and ChatAuthCallback. A test should confirm that on success the application's shippingAddress is the constructor's first element.